The naming and directory code is littered with explicit casts that the generic types already make redundant, such as casting the result of Attributes.get to Attribute. These casts add noise and compiler or IDE "redundant cast" warnings. Remove them without changing behaviour.

In WebtopSessionObjectContext's modify handling, the ADD_ATTRIBUTE and REMOVE_ATTRIBUTE branches fetch the current value with currentAttrs.get(curID) and cast it to Attribute. Assuming currentAttrs is a javax.naming.directory.Attributes, its get(String) already returns Attribute, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast and keep the declared types origAttr and origRemAttr as they are. Nothing else in the switch changes: the null checks, the enumeration and the empty-REMOVE-to-REPLACE logic stay the same.

This is part of a wider sweep. Other classes have the same kind of cast on Attributes.get, generic Vector.elementAt, map lookups, Name.get and exception arguments, and those are cleaned the same way. Casts that still narrow a type stay, such as the (String) on Attribute.get() and the results of loadClass. Since the bytecode is unchanged apart from removed checkcasts, a clean compile with no new warnings plus the existing modify-attribute tests should be enough. No new test is needed.